Putting an image on a receipt with CreateBitmap.AddImage and no alignment does not work as expected today. An image entry added that way should render with CreateImage, keeping the horizontal position it already has: at the left edge when nothing came before it.

AddImage builds a two-element entry holding "*IMG" and the image string, with no alignment element at all. CreateImage probably expects each entry to carry an alignment in a third slot. With the shorter array it likely goes out of bounds or misreads the entry, so an image-only receipt cannot be produced. I would rather make AddImage return a three-element entry with null as the alignment than add index checks to CreateImage. That keeps every entry the same shape, and the null states "no alignment" directly. I need to confirm that CreateImage treats null as "keep xPos from the previous entry" and does not dereference it. I'll document that on AddImage.

The test belongs beside the existing receipt checks. It creates a 40×10 all-black ARGB_8888 bitmap, encodes it with BitMapToString, and renders a list holding only that AddImage entry. It then counts black pixels in rows 30 to 39, columns 0 to 41, and expects 360. That pins the logo to x 0, just above the bottom bar, when no alignment is given.